Code outside Kotlin, such as the membership status step code the status screen now runs, needs to read the onboarding's membership status through a plain static getter on the onboarding object. Today that getter only exists on the singleton instance. Existing Kotlin callers that read the property must keep working unchanged.

Right now `membershipStatus` is a plain `val` on the `InternalOnboarding` object. Kotlin compiles it to a private field plus an instance getter, reached from Java through `INSTANCE`. The new `MembershipStatusAction` steps and the reworked status fragment model probably want a static call instead. I can't just add `@JvmStatic` to a function named `getMembershipStatus`, because the property's generated getter has the same JVM signature and the two would clash.

So I mark the property `@JvmField`. That exposes it as a static field and drops the generated getter, which frees the name for an explicit `@JvmStatic` function that returns the same instance. Kotlin code such as `InternalOnboarding.membershipStatus.problem` still resolves to the property, so those callers need no edits. Adding `@JvmStatic` only to the property isn't enough, because I want an explicit method that callers reading "through a getter" can rely on. A test should check that the getter and the field return the identical `InternalMembershipStatus` object. It should also check that the state is still shared after `clear()`, since `clear()` resets the data in place.